Plugin descriptors already expose a set of configurable properties, but code that handles "anything with properties" generically (settings editors, validation) cannot take a plugin descriptor as it can other property-bearing objects. Descriptors should be usable wherever such a property-carrying object is expected.

ClubLeadPluginDescriptor is an abstract Serializable class. Subclasses such as the NetSuite finance export descriptor override getProperties to return their properties and getPluginInstance to build a plugin from a PropertyConfiguration. Generic code typed to the PropertyHolder interface from dk.talnotia.eclub.properties cannot accept a descriptor, because the class does not declare that interface. Other property-bearing types, such as the extract DTOs and the schedule evaluator provider, are being brought under a PropertyHolder interface in the same way. So the fix is to import PropertyHolder and add it to the implements clause. Writing adapters would duplicate getProperties for no gain.

I still need to check that getProperties keeps a signature that satisfies PropertyHolder's method. Concrete subclasses then compile unchanged. If PropertyHolder declares any other method, it needs a look. ClubLeadPluginFactory's getDescriptor now returns ClubLeadPluginDescriptor<I>, so callers can pass it on directly. A test should give a descriptor to code that takes a PropertyHolder and confirm it sees the same properties the descriptor reports.